In RiskQuestionnaireJourney, the bond-portfolio, bond-ladder and joint-request checks on a NewAccountContext are called as free functions that take the context as an argument. Elsewhere in the codebase, helpers on NewAccountContext are being called directly on the context. This file should match that style so it keeps compiling against the updated helpers and reads the same as the rest. The journey's public isBondPortfolioRequest(), isBondLadderRequest(), isJointAutomatedInvestingRequest() and isJointAutomatedBondPortfolioRequest() must behave exactly as they do now.

In the new-account flow, the journey casts riskFlowContext to RiskFlowContext.NewAccountFlow and passes its newAccountContext into top-level predicates: isBondPortfolioRequest, isBondLadderRequest, isJointAutomatedInvestingRequest and isJointAutomatedBondPortfolioRequest. Two of these predicates, isBondPortfolioRequest and isBondLadderRequest, pick the TaxInputsConfirmationAccountType. Bond portfolio is checked first, then bond ladder, and anything else is AUTOMATED_INVESTING. The same predicates also back the journey's own public zero-argument methods of the same names. Other call sites are moving to receiver-style calls on NewAccountContext, for example getCustomPropertiesForMifuEventPublishing. So these predicates are probably now declared as extension functions on NewAccountContext, and the argument-taking calls here need to become newAccountContext.isBondPortfolioRequest() and so on.

I'm rewriting the call sites, not adding local wrappers that take a context. Wrappers would keep the old shape alive for no benefit. One thing needs care. The journey's member functions share names with the predicates but take no argument. Inside the class body, an unqualified zero-argument isBondPortfolioRequest() resolves to the member. That is why every call has to go through the explicit newAccountContext receiver, so it picks the extension and does not call the member recursively. The isNewAccountFlow short-circuit stays in front of each cast, so the existing-account flow still returns false without casting.

I should confirm that the extension functions really exist with these exact names on NewAccountContext, and find any other files still calling the argument form. Tests should pin down the ordering: a request that matches both bond portfolio and bond ladder still yields BOND_PORTFOLIO, and a request matching neither yields AUTOMATED_INVESTING. They should also check that each public predicate returns false outside the new-account flow.